In the weight-photo screens (comparison view, image chooser result, weight-list item click), the local variables for the image size have their names swapped. `_altura` ("height") holds the view's width, and `_largura` ("width") holds its height. The images load correctly today, but anyone reading the code would think height is passed where width belongs. Someone could easily "fix" the call and break the sampling. I want the names to match what they hold in all three places, with no change to what size is requested or how the photos look.

Three routines share the same pattern. They are `_comparacao_click`, `_imgchooser_result` and `_listapeso_itemclick`. Each reads the target ImageView's size and then calls `LoadBitmapSample` with the folder, the file name and two size values. Each then sets the gravity to FILL. Today `_altura` is assigned from `getWidth()` and `_largura` from `getHeight()`. The call then passes `_altura, _largura` in that order. So the values that reach `LoadBitmapSample` are width first, then height. As far as I know, that is the order the library expects for its maximum width and maximum height. The behaviour is probably right, but the names say the opposite of what they hold.

The fault is in the labels, not the logic. In Portuguese "altura" means height and "largura" means width. Each assignment and each call reads as if height is sent as the maximum width. Whoever wrote it likely mixed the two words up once, and the slip was then repeated across all three copies of the pattern.

I can fix this in two ways. One is to keep the assignments and swap the arguments in the calls so they look like (largura, altura). That would send the view's height as the maximum width, which changes the sampled size on any non-square view. It could reduce quality or cost more memory. The other way is to rename the variables so they match their sources. `_largura` takes `getWidth()`, `_altura` takes `getHeight()`, and the calls pass `_largura, _altura`. That keeps exactly the same values in exactly the same positions, and it is the one I want. I also swap the declaration order so width comes before height, matching the call. That is only cosmetic, since both start at 0.

Edge cases stay as they are, and I must keep them that way rather than change them by accident. In `_comparacao_click`, the size is read from `_imagem1` after the `AddView` calls. The same values are then used for both `_imagem1` and `_imagem2`. Renaming keeps that. In `_imgchooser_result`, the size is read after clearing the bitmap and before the `_success` check. That order stays the same. In `_listapeso_itemclick`, the size is read once before the row loop. If a view has not been laid out yet, its width or height may probably come back as 0. How `LoadBitmapSample` handles that still needs a look, but this rename leaves it exactly as it is.

All three routines must change together. I must not rename the variable in a routine and leave an old use behind: `_altura` and `_largura` are both still declared, so the compiler would not catch an argument pointing at the wrong one. For each routine I have to check that the assignments, the call arguments and the declarations all agree. I should also check whether any other routine in the project uses the same swapped pair. If one does, it should get the same treatment for consistency, even though nothing in these three depends on it.

A test should show that nothing the user sees has changed. For a non-square ImageView, the bitmap loaded in each of the three paths should have the same dimensions as before. Its width should be sampled against the view's width and its height against the view's height. A portrait view with a landscape photo is the useful case, because any real swap of the arguments would show up there as a different sampled size.